Opening the home page fragment blocks the main thread while the first page load runs, for up to the configured timeout, so the screen freezes on slow networks. When the load has not finished yet, pulling to refresh or tapping any of the search, category, group-buy or feature entries crashes, because the helper these handlers call does not exist until a load completes. Also, when a load comes back with an empty list, the pull-to-refresh spinners never close. The page should appear right away, stay usable before data arrives, and always end the refresh indicator.

In onCreateView the fragment currently runs new SY_LoadTask_Page().execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS), and catches InterruptedException, ExecutionException and TimeoutException only to print them. get() waits on the main thread. The wait also gains nothing. onPostExecute is posted to the main thread, so even when get() returns in time the UI work only happens after onCreateView returns. The call blocks the UI for up to the full timeout and still leaves the view unfilled. I am going to drop the get() and the try/catch and just call execute(). The comment should then say that the first load is started without waiting.

Once nothing waits, the second problem is plain. xiaoHuoQiu is assigned only in cainixihuan, and that runs from onPostExecute. Before that it is null. The sx10 refresh callback, the pull handler that calls run_zz() after starting another load, and every click listener wired in onClick all call xiaoHuoQiu with no check. These paths could already crash before, whenever the timeout ran out or the load failed. Without the wait, the window is simply larger. One option is to create a XiaoHuoQiu early, in init or onCreateView. But cainixihuan builds a new one on each finished load from the view and the loaded state, and I don't want to guess what it needs before data exists. Another option is to disable the buttons until the first load. That hides entries the user expects to work. A plain null check at each call site is the smallest fix. It also keeps the navigation itself working: the network check, the intent with its "flag" extras, and startActivity all still run, and only the XiaoHuoQiu side effect is skipped. That fits, because with no loaded data there is nothing for it to act on.

The third issue is in onPostExecute. onPullUpRefreshComplete and onPullDownRefreshComplete are called only inside the branch where result_brick.getB_b() is non-empty. In the else branch the code shows the "刷新失败，请重新加载" toast and leaves the spinner running forever. I'll keep initBanner in the non-empty branch and move both complete calls after the if/else so they run on every result. The comment above it needs to change to match.

Edge cases. The pull handler throttles by temp_time with a 1000 ms gap, and temp_time starts at 0, so the first pull always passes. It can start a second load while the first is still running. That already happened before, and I am not changing the throttle. With the wait gone, onPostExecute is more likely to run after the fragment is detached, so getActivity() could return null in the toast or inside choujiang_run. The old code had the same risk after a timeout. I'll note it for a later look rather than widen this change. result_brick itself is also not null-checked before getB_b(). That deserves a separate look at what doInBackground returns on failure. The onClick Javadoc should say that sx() is called only once a load has set the helper.

No other file needs changes. The imports for TimeUnit and the three exception types may become unused in this file. Whether to remove them depends on other uses in the file, so I need to check.

For tests, I want several things pinned down. onCreateView returns without waiting on the load task. Tapping each entry before the first load finishes starts the right activity with the right flag and does not crash. A pull-down before the first load does not crash. After a load with an empty list, both refresh-complete methods are called and the toast still shows. After a non-empty load, the banner is set up and the indicators close.